The screen capture in ScreenControlManager calls SurfaceControl.screenshot(int, int) directly. That method is hidden and no longer exists in newer SDKs, so the class cannot be built against them. Capture should keep working where the method exists, and fail gracefully where it does not.

Today, on boards that are not the V982, the first capture branch calls SurfaceControl.screenshot(w, h) directly. The V982 branch already goes through invokeScreenshotSDK28. The direct call ties compilation to an SDK that still exposes this hidden two-int overload. Newer SDKs drop it, so the build breaks even though the devices that run this path still have the method at runtime. Any other direct hidden-API calls elsewhere in the project probably need the same treatment.

I'll add a small static helper that looks up "screenshot" with int, int parameters on SurfaceControl by reflection and invokes it statically. It catches Exception, logs "screenshot error!" under TAG and returns null. I'm not raising minSdk or stubbing the class, because the reflective approach matches the SDK28 helper already in this file. A null return is the edge case. Callers of this capture path need a look to confirm they handle a null bitmap. A test should check that a missing method gives null rather than a crash.